The currency detail screen formats its JPY price and amount text through a Decimal helper with an unclear, awkward name, which makes these call sites hard to read. The formatting should go through a plainly named Decimal entry point, with the shown price and amount text exactly as today.

Right now the mapper builds the price by multiplying the amount by the paired Currency's rate, truncating, formatting the result through Decimal.toFormattedString$default with the arguments false and 1, and passing that to formatWithUnit with CurrencyRatesUnit.JPY. The amount text goes through the same helper with the same arguments. The currency detail formatter's case 3 formats a truncated JPY amount the same way. The behaviour is fine; the odd, unclear name is the only problem. I'll make this a straight call-site swap to the readable Decimal method and keep the arguments identical, so the output cannot shift. The multiply-then-truncate order and the Locale.ROOT uppercasing of the currency code stay as they are.

Decimal itself has to provide the new name and match the old formatting. Whether the old name should stay for other callers still needs a look. Both the mapper and the formatter switch together. A test should pin down that amount 0.5 at rate 4000000 still gives 2000000 before the JPY unit is applied. It should also check that the amount text and the truncated JPY string match what the old helper produced.